The onboarding and other view-holder classes implement an interface and call a view-lookup helper whose names, a_2 and b_2 in package c1, say nothing about what they are for. Readers can't tell what contract these classes fulfil. They should use the standard AndroidX view-binding interface and lookup so the code is readable and consistent.

Right now FragmentOnboarding1Binding implements c1.a_2 and finds each child view with b_2.a(rootView, id). Inside the missingId block it looks up the next button and then the top ScrollView, breaking out on the first null. From how they are used, a_2 is probably the binding contract and b_2.a a typed child-view lookup, but the names don't say so. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the same arguments. Keeping a local wrapper with better names would still hide the standard API, so I'd rather use the library types directly.

The lookup order and the break-on-null flow stay the same, so the reported missing id is unchanged. The same swap goes into the other binding classes: the other onboarding fragments, premium, and recurring expense add. I still need to check that the viewbinding dependency is on the classpath and whether the c1 classes are used anywhere else. A test should bind a layout that is missing the next button and check that the error names that id.